The jokes request offers no way to ask for only the jokes the user has marked as favorites. A client can limit results to recent jokes, but not to favorites, so a favorites view has to pull everything and filter locally. The request needs a favorites-only option that is carried in the message and understood by the client, and that stays absent unless explicitly set.

The request message today holds optional fields such as includeDetails, blurbId, includeBlurb, recentOnly and deviceInfo. Each one has a bit in bitField, a case in the parse loop keyed by tag, a guarded write in the writer, and a guarded size term in getSerializedSize. Adding favoritesOnly means putting a bool at field number 9, which is wire tag 72, and giving it bit 0x100. Each of the three paths has to check that same bit, so an unset flag is neither written nor counted, and the field stays off the wire unless the caller sets it. I place it beside the other boolean filters for readability. Protobuf readers match fields by tag and do not care about order, so writing it before field 7 is fine.

The builder needs the same field, plus a setter that sets 0x100. It also has to copy the value into the built message, and mergeFrom has to carry it over when the other message has the bit set. The wiring that makes the server act on the filter probably needs a separate look. Tests should round-trip a request with favoritesOnly true and check the flag comes back. They should confirm an unset request serializes to the same bytes as before. They should also check that the computed size matches the actual written length.